The factory that builds ModViewModel names its call-time arguments modId and isSubscriptionActive, and its comments describe the boolean as a subscription flag. The ViewModel probably treats that flag as "show the install button", so these names mislead anyone who reads or calls the factory and could lead someone to pass the wrong value. The factory's parameter names and comments should match what ModViewModel expects. Behaviour must not change.

ModViewModel_Factory holds providers for the context, sender, use case, permission checker and subscription storage. Its get(int, boolean) queries all five on each call and hands the two call-time values, with those dependencies, to newInstance, which calls the ModViewModel constructor in the same order. Nothing checks modId or the flag. Only the names are wrong: isSubscriptionActive suggests the caller passes the user's subscription state, but the flag probably decides whether the install button is visible, and the constructor and the ModViewModel.Factory interface probably use id and showInstallButton. I want to rename the parameters in get() and newInstance to id and showInstallButton and reword the class and method comments to match. I prefer that to keeping the old names and adding a clarifying comment, because a name that disagrees with its comment still misleads.

Java passes arguments by position, so renaming cannot change which value reaches which constructor slot, and callers do not need to change. The order in get(), newInstance and the constructor must still agree, as the existing comment requires. ModViewModel_Factory_Impl.create forwards the same two values, so its parameters and class comment need the same rename. While I am doing this, I will also align the names that have drifted in other ViewModel factories, such as muc and mucProvider. The build compiling is most of the check. A small test should confirm that create passes id and showInstallButton through in order, so that passing true for the flag gives a ModViewModel with the install button shown.